BaseCommonFragment fails when it builds the shared header, because it expects the header_layout root to be a RelativeLayout. The header layout's root is probably now an AppBarLayout, so the cast would throw at runtime. Fragments built on the base class need to show the header again without crashing, and existing toolbar behaviour should stay intact.

Today the fragment inflates R.layout.header_layout with a null parent, casts the result to RelativeLayout, stores it in the private headerLayout field, and adds it to baseView. Once the layout's root element becomes an AppBarLayout, that cast fails with a ClassCastException on every fragment that builds a header. The field type and the cast have to follow the layout's root. I declare headerLayout as AppBarLayout, cast to it, and drop the RelativeLayout import, since nothing in this class needs it any more. Casting to a broader type such as ViewGroup would also work, but I stay with the concrete type the layout uses.

AppBarLayout comes from the design support library, so the library module must depend on it; that still needs a check in the build file. The child lookups for headerTitle, headerRightText and backIcon should still resolve if the header XML keeps those ids, and I'll confirm that. A test should inflate a subclass fragment with a header and assert that no cast error occurs and that the title view is found.